The generated serializers for the JS-bridge option classes list their string fields through an unclearly named `MediaTypeHolder` singleton instead of the standard kotlinx string serializer. The child-serializer arrays should reference the real string serializer. That way the code says what each field is and behaves like every other kotlinx-serializable class.

In `DJCloudJSBridge$SetNavigationBarColorOption`, `childSerializers()` returns a two-element array, and both slots are `MediaTypeHolder.INSTANCE`. The name says nothing about strings. The same holder appears as `.INSTANCE` or `.STRING` in sibling classes such as `NavigationBarState`, `RequestOption`, `MiniApp`, `ChangePasswordReq` and `QRLoginSystemInfo`, always where a `String` field sits. I'll replace it with `kotlinx.serialization.internal.StringSerializer.INSTANCE`, which is the serializer the plugin itself emits for strings. I won't keep an alias, because an alias would carry the confusion forward. Here that means importing `StringSerializer`, dropping the `MediaTypeHolder` import, and filling both slots with one local `stringSerializer`.

The array's length and order stay as they are, because decoding relies on element indexes. The other files move in step, and once none of them reference the holder I should check whether it can go. A test should round-trip this option through JSON and confirm that both fields come back as plain strings, and that `childSerializers()` returns exactly two string serializers.